The manage-guests screen definition for hosted events still builds on opaque types with unclear names (g19, i19, i13, j13, Screen from the unnamed package). These stand in for the Circuit screen, UI state and UI event contracts and for the immutable collection types. Its state and events should use the real Circuit and kotlinx immutable-collection types, matching the other feature screens, so the screen plugs into navigation and presenters consistently.

Today ManageGuestsScreen implements a Screen imported from the unnamed package. Its nested state implements j13, Event extends i13, allSections is typed as i19<GuestFilter, GuestSection>, and filtersToDisplay is g19<GuestFilter>. Going by their type-parameter shapes, i19 is probably an immutable map and g19 an immutable list. The other screens are moving the same way, replacing their aliases with CircuitUiState, CircuitUiEvent, ImmutableList and com.slack.circuit.runtime.screen.Screen. So I map these four the same way, and I add ImmutableMap for the two-parameter one.

I only swap the types and imports. Field names, the eventSink shape and the Event cases stay untouched. GuestSection still comes from the unnamed package, and I leave it there. The presenter that builds this state still needs a look: whatever it passes for allSections and filtersToDisplay must now satisfy ImmutableMap and ImmutableList, for example via toImmutableMap or persistentMapOf. Any UI code that refers to the old names would also need updating. A compile check across the module is the main test. A presenter test that asserts the emitted state's sections and filters would pin down that behavior is unchanged.